On the VerifyAccount element wrapper (the one backed by the bankaccountverificationwsc bank verification API type), the typed view of the underlying type instance is only reachable through an odd accessor with a "_2" suffix. The standard get$TypeInstance() still hands back the generic parent type, so anyone who calls it must cast by hand. Calling get$TypeInstance() on this element should return the specific VerifyAccount complex type, and the oddly suffixed name should go away. The property getters and setters must keep working exactly as they do now. Sibling element wrappers in other web service packages need the same treatment.

Today this VerifyAccount element class has a public final method, get$TypeInstance_2(). It calls super.get$TypeInstance(), casts the result with .cast(...) to the anonymous complex VerifyAccount type in the bankverificationapi package, and returns it. Every property accessor goes through that method. That covers the setters and getters for SenderRefID, Payload and AccNum, and their _elem variants. Each passes the typed instance into TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue, along with a property name such as "_SenderRefID" or "_AccNum_elem". Meanwhile the inherited get$TypeInstance() is left as it is, returning the broader parent type.

The problem is the naming, not the behaviour. The typed accessor sits beside the standard one under a different name. So the obvious call, get$TypeInstance(), gives callers the less useful type, and they must either know about the "_2" variant or cast themselves. Java lets an overriding method narrow its return type. So the typed accessor can simply take the standard name and act as a covariant override of the parent's get$TypeInstance(). I still need to check the parent class on this point: its get$TypeInstance() must not be final, and its declared return type must be a supertype of the specific VerifyAccount complex type. Otherwise the override will not compile.

The class itself hints at another route: keep get$TypeInstance_2() and add a get$TypeInstance() override that delegates to it. That leaves two public names for the same thing, and the odd one is exactly what I want gone. So I would rather rename the method, point all internal call sites at the new name, and drop the old one.

There is one subtle point, and it is recursion. Inside the renamed method the body must keep calling super.get$TypeInstance(), not get$TypeInstance(). Otherwise it calls itself forever. The existing body already uses super, so the cast and the method body stay exactly as they are. Only the method name changes. The twelve property accessors then call the unqualified get$TypeInstance(), which resolves to the override in this class. Because the class is final, nothing further down can change that dispatch.

The same pattern appears in other element classes. There is another VerifyAccount in the externalapp bank verification API package, and GetMessageId and GetMessageIdBySenderRefId in the ab900 messaging tools API. Each has its own "_2" accessor that feeds its property getters and setters, so they all get the same rename. Beyond these classes, anything in the project that calls get$TypeInstance_2() directly will stop compiling once the name is gone. I need to search for such callers and move them to get$TypeInstance(). Existing callers of get$TypeInstance() that cast the result themselves will still work; the cast just becomes redundant.

A test should pin down three things. First, calling get$TypeInstance() on a VerifyAccount element returns an instance of the specific anonymous complex VerifyAccount type, and it works through a reference typed as the parent class too, which proves the override dispatches. Second, each setter and getter pair round-trips a value: SenderRefID, Payload and AccNum, plus the _elem forms. Third, a single call to get$TypeInstance() returns normally instead of recursing. The same checks apply to the sibling element classes.